The two Paper-backed pass stores carry names that say nothing about what they hold: RenvaTiaStore and RenvaTiaChangeStore. Anyone reading UserSessionManager, PassRepository, the settings screen or the Dagger factories has to open the class to learn that one keeps the stored passes and the other keeps each pass's changes in its own Paper book. Please give both classes descriptive names and update every place that refers to them. Behaviour must not change.

The first class is a PassStore built from a PassStorageConverter and a StringCipher. The second is a PassChangeStore built from a PassChangesConverter. Both persist through io.paperdb.Paper. Their names, RenvaTiaStore and RenvaTiaChangeStore, are unclear, and they spread through constructor parameters such as renvaTiaStorage in UserSessionManager. I plan to rename them PaperPassStore and PaperPassChangeStore, which say what they store and where. I also rename the field renvaTiaStorage to paperPassStorage. The logout path calls paperPassStorage.clearPasses() first, inside the single try block that covers four stores. I keep that order and error handling exactly as they are. It is a rename and not a behaviour fix.

A rename is the right scope. The interfaces PassStore and PassChangeStore already exist, so I could switch consumers to the interface types. But UserDataResetter, PassRepository and SettingsViewModel take the concrete class, and the CompositeOFactory comment notes that ComposedMFactory returns the concrete type. Changing those dependencies would be a separate decision. Everything that names the type has to follow: the imports, the ProvidersModule constructors, SyncRepositoryFactory and ComponentBuilderFactory provider types, the CompositeOFactory doc comment, and the component accessor the SettingsTest uses, which becomes paperPassStoreProvider. That test already pins the key behaviour: after clearCache, "pass-1" in the pass.db book is gone. A clean build catches any reference I miss.